The VAST parser breaks on some real-world responses. If the top level holds an element other than an ad, such as an error element, that element is not skipped. A VPAID media file with no type attribute crashes the parser. Both cases should parse cleanly.

Right now the top-level loop only acts on tags named AD_TAG. Any other start tag is ignored, but its contents are not consumed. So the loop walks into that element's children and end tag, and the parser's position no longer matches what the later require calls expect. Elsewhere the file already has a skipElement helper for this case. Calling it in an else branch keeps the loop on sibling boundaries and is more local than rewriting the loop around depth tracking. The edge cases are nested children and text inside the unknown element. That depends on skipElement counting depth correctly, which is worth a quick check.

In the MediaFile handling, the code calls type.equalsIgnoreCase while type comes straight from an attribute that can be null. When apiFramework is "VPAID" and type is missing, this throws. Flipping the comparison so the literal "application/javascript" is the receiver makes a null type just evaluate to false. A null check would do the same thing with more noise.

Tests should cover a VAST document with an Error sibling before and after an Ad, and check that the ad still parses. They should also cover a VPAID media file without a type, and check that it parses with mraid left false.